On the ringtone detail screen, the last ringtone in the list gets stuck. After its preview ends, the next-ringtone countdown starts. Taps on play are ignored while that countdown runs, but on the last page there is no next ringtone to move to, so the button stops responding. Tapping play there should simply play the same ringtone again.

There is a second problem in the profile's downloads list. After returning from the phone's home screen and playing a download to the end, its delete option disappears. It should stay available.

In the detail adapter, `clickPlayPause` returns early whenever `ringtonePlayer.isCounting()` is true. That guard makes sense on most pages, where the countdown is about to carry the user to the next ringtone. On the final page the countdown has nowhere to go, so nothing ever releases the guard. I'll keep the early return only when `hasNextRingtone()` holds. That way the last page's tap replays its ringtone, and the other pages keep their current behaviour.

I could instead stop the countdown from starting on the last page at all. Gating the tap is narrower, though, and it leaves the countdown logic untouched.

For the downloads list, `ProfileFragment` posts `ActiveHolder(false)` in that path no matter which list is showing. That probably marks the rows inactive, which would explain the delete icon vanishing once playback completes after a resume. I'll post `ActiveHolder(!isFavoriteList)` so the downloads list stays active and favorites keep today's value. I still need to check how rows read `ActiveHolder` to confirm it drives `iconDelete`.

Separately, `InterstitialAdManager.tryShowOrLoad` only reports a finished request after the load resolves. With no loading dialog up, I'll post the status straight away so nothing waits on an ad that will not be shown.

The tests belong in `MainScreensTest`. For the detail screen, the test jumps the pager to `itemCount - 1` and waits until the player is counting on that ringtone. It then idles the main looper for five seconds, clicks `btnPlayPause`, and asserts that counting has stopped and the current ringtone is still the last one.

For the profile, the test pauses and resumes the screen, then taps the first download row's `layoutIconLeft`. It waits for `RingtonePlayer.PlayerState.COMPLETE` and asserts `iconDelete` is `View.VISIBLE`.